The movie details fragment decides whether to load and show the related-titles row by calling the recommendations-hiding check on ContentSettings. That check should come from ContentUtils in app.guide.ui instead. The point is to keep the fragment on the same helper that other code uses for this setting.

In MovieDetailsFragment, setup observes viewModel.detailsData every time. It observes viewModel.relatedData only when ContentSettings.shouldHideRecommendations() returns false. When recommendations are hidden, row 1 stays empty. I want the fragment to ask app.guide.ui.ContentUtils.shouldHideRecommendations() instead. The fix is to swap the import and that one call, keep the same negation, and leave the comment about the empty row unchanged. The new view model imports ContentUtils from app.content.util, which is a different package. So I need to make sure the fragment's import points at app.guide.ui.ContentUtils and that this class really has a static shouldHideRecommendations.

I also need to check that nothing else in the fragment still refers to ContentSettings. It probably doesn't, so dropping that import should be harmless. If the two helpers can return different values for the same setting, the row's visibility changes. That needs a look. A test should show that relatedData gets no observer when hiding is on and gets one when it is off.